The notify tab screen is out of step with the helpers the rest of the app now uses, and it probably no longer builds. When the screen starts, it shows and at once dismisses a message instead of reporting a screen view the way the other fragments do. Its options-menu setup and its hidden diagnostics dialog (opened by long-pressing refresh) also reach helpers under names that don't match. The screen should build again and report its screen view on start. Its menu and diagnostics dialog should work as before, showing the same store, member, token and host details.

In onStart, NotifyTabFragment calls DialogUtils2.showMessage with the notify_module_subtitle string and then DialogUtils2.dismissMessage. Sibling fragments such as NotifySettingFragment, MemberTierData and MemberZoneFragment are all moving the same kind of show-then-dismiss pair onto DialogUtils2.setScreenName plus DialogUtils2.sendScreenView. So this was never meant to flash a message. It is the screen-tracking hook, and I'll use the same two calls so the tab reports its screen name like the others. onCreateOptionsMenu calls MenuHelper.configure statically. The other fragments call configure on the inherited menuHelper instance, so I'll switch to that and keep the arguments at false, false.

The diagnostics branch in the refresh long-click handler has the same kind of drift. I'll get the server config from TorlaNixApplication.getServerConfig instead of ServerConfigProvider. I'll read the CDN host from the cdnHost field, not cdnServer. MemberPrefs reads move to getPreference and hasPreference. These are one-for-one renames, and the logic around them stays as it is. The GCM token is still read only when hasPreference says the key exists, and otherwise gcmToken keeps its earlier value. The -1 default for the ad-tracking timestamp still means the formatted timestamp is skipped. The refreshed ? 46 : 24 switch and the host values built from ENCODED stay untouched. I won't touch that table, because the nearby comment warns that changing its entries or order changes both host strings.

I could add thin wrappers under the old names, but that would hide the mismatch and leave the dialog-looking calls in onStart. Those calls read as if they pop up UI on every start. Matching the names the other fragments use keeps the codebase consistent. Further files change alongside this one. I still need to check that the base class exposes menuHelper to this fragment and that ServerConfig really has cdnHost.

A test should pin down that starting the fragment records a screen view named by notify_module_subtitle and shows no dialog. It should check that the refresh long-press dialog shows the shop id from the application's server config and the CDN host from cdnHost. With no stored token key, the token line should stay empty. A missing ad-tracking timestamp should leave the timestamp field empty.